Converting a byte array that is shorter than the target type gives wrong values in little-endian mode. Zeros are always added at the front, so a single byte 0x01 read as a little-endian Short comes out as 0x0100 and not 0x0001. The same thing happens for Int and Long, and for both the `fromByteArray` companion functions and the `toShort`/`toInt`/`toLong` extensions. A short array should read as the same small value whichever byte order is asked for. The fix must leave big-endian results and the padding function's default behaviour unchanged.

Today `padded(toSize)` always prepends zero bytes. That is right for big-endian, where index 0 is the most significant byte. In little-endian order, though, index 0 is the least significant byte. Prepending zeros there shifts the real bytes toward the high end and multiplies the value by 256 for each missing byte. The old comment on `Short.fromByteArray` even says [0x7F] reads as 0x007F "big-endian", which admits the little-endian case was off. One existing test asserts the buggy value: `bytes(1).toShort(false)` is expected to give 0x0100, so that expectation has to flip to 0x0001.

The padding belongs on the most significant side whichever byte order is used, so I'll let `padded` take a `bigEndian` flag. When it is true, zeros go in front; otherwise they go behind. The flag defaults to true, so any other callers keep the current behaviour. Another option is to reverse the array, pad, then read it big-endian. That would disturb the existing two-branch reading logic in every converter, while passing the flag through touches only the padding call. Arrays already at or above the target size return unchanged, so only the first N bytes are read as before. `Byte.fromByteArray` doesn't pad and stays as it is.

Every caller that reads in a chosen order has to pass its `bigEndian` through. That means `Short`, `Int` and `Long` `fromByteArray` here, and the inline `toShort`, `toInt` and `toLong` extensions elsewhere, which call `padded(2)`, `padded(4)` and `padded(8)`. The comment on the Short function should say the high byte gets the zeros in either order. Tests should pin down that [0x7F] little-endian is 0x7F, that [1,2] little-endian gives 0x0201 for both Int and Long, and that a single byte 1 little-endian is 0x0001. The big-endian cases already present should keep passing.